The binding implementations in the generic mobile app set text through project-local adapter helpers, TextBindingAdapters, which live in two packages, bindingadapters and adapters, with CheckedBindingAdapters used the same way for checked state. We want these bindings to use the standard androidx data-binding adapters instead, so there is one consistent source for this behaviour.

Right now ItemTrailerExtraPremiumBindingImpl imports bindingadapters.TextBindingAdapters. Inside its dirty-flag block it calls TextBindingAdapters.setText for videoLength and videoTitle, next to the visibility updates on premiumLockMessage, star and starLock. Sibling bindings do the same thing, some with bindingadapters and some with adapters. ItemCheckoutSummaryListHeaderBindingImpl even writes adapters.TextBindingAdapters out in full. The filter-radio binding also uses CheckedBindingAdapters.setChecked. Having two local copies of what androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter already provide is duplication that can drift apart.

Here I swap the import and both setText calls over to TextViewBindingAdapter. I leave the visibility logic and the dirty-flag conditions alone. I am not trying to merge the two local packages, since that would still leave custom code to maintain. The same swap has to happen in every binding that uses these helpers. After that, the local helper classes probably have no callers and could be removed, but that needs a check first. Whether the local setText behaves the same as the androidx one for null text, or for text that has not changed, also still needs a look. A test should check that videoLength and videoTitle still show the bound values, and that a null value leaves the view empty.